The text note editing screen no longer compiles against the rest of the app. Shared pieces it depends on now live under different names: the generated layout binding and its view ids, the keyboard helper, the injector, the date type, the intent-extra helper and one presenter callback. Other screens are being moved to the same names. This screen should build again and keep working as before: loading a note or a selected date from the intent, enabling the save button, saving, handling back and toolbar navigation, and hiding the keyboard on close.

Right now the activity imports its binding, view contract, injector, date type, keyboard helper and the intent-extra reader from packages that no longer match the rest of the codebase. Other screens that change alongside it now use readable homes such as injection.Injector, app.ui.utils and ui.binding. This screen still points at the old locations, so it has to follow. The behaviour I want to keep is simple. The text watcher forwards the field's text, which may be null, to updateSaveButton. setNoteText fills the field, focuses it and puts the cursor at the end. The save button calls onSaveClicked. System back and the toolbar navigation both go through onTextChanged. closeWithResult hides the keyboard before it finishes.

For the imports, I keep the local names the file already uses: TextNoteEditBinding, ActivityInjector, CalendarDate and KeyboardUtils. I point each one at its new class with an import alias. The sibling files do the same thing, for example ScreenName aliased to AnalyticsScreen and CalendarDayView aliased to CycleDayView. Aliasing keeps the body of the class readable and keeps this step to a rename, not a rewrite. The binding for this layout is now FormToolbarBinding under ui.binding. CalendarDate is org.threeten.bp.LocalDate, which the other story fragments already use directly. The view contract now comes from textedit.

The binding's field names change with it. The text field is now exposed as input and the save control as negativeButton. The name negativeButton reads oddly for a save action, but it is what the shared binding exposes. I still need to check in the layout that it really is the save control and not a cancel button. Every use has to move together: the watcher, setNoteText, the click listener, both back paths, hideKeyboard and setSaveEnabled. setSaveEnabled also keeps the 1 versus 0.8 alpha dimming.

Reading the date extra changes shape. The old extension on the intent is replaced by getSerializableCompat on the extras bundle. intent.extras is nullable, for example when the screen starts with no extras at all. So I have to confirm that the new helper accepts a null receiver and returns null in that case. It probably does, since it stands in for a plain lookup. The NorsaVan fragment still does the TIRAMISU version check inline, and that check is what this helper should wrap. The presenter callback for a set date is now onDateSet instead of onDateSet2, so the when branch calls that. The ordering stays the same: the content extra still wins over the date, and a null date with no content extra still leads to neither branch firing.

Other places need a look. TextNoteEditPresenter has to actually expose onDateSet with a LocalDate parameter. The layout ac_text_note_edit has to produce FormToolbarBinding with input, negativeButton and toolbar. KeyboardHelper.hideKeyboard has to take the activity and a view. The injector is imported here, but its call site in this file still needs checking against the new Injector API.

A test should pin down a few things. Starting with a date extra and no content extra should reach onDateSet with that date. Starting with no extras at all should not crash. Typing into input should update the enabled state and alpha of the save control. Back and toolbar navigation should both send the current text to onTextChanged. A note passed in should appear in the field with the cursor at its end, and a null note should leave the cursor at 0.